The feedback entry in the personal center gives the user no way to write anything that reaches the feedback service. Tapping it opens no screen of the app, and our test only checks that nothing opens; it never checks that a message can be written and sent. Tapping feedback should let the user type a message, still without opening another app screen. Confirming with an empty message should keep the prompt open and send nothing. Confirming with text should send exactly what was typed, including Chinese characters, and close the prompt. Users need a working feedback channel.

Today the big navigation test in PersonalCenterActivityTest clicks each entry and checks the activity it starts. For R.id.feedback it only asserts that getNextStartedActivity is null, under the comment that feedback is the service's own screen. That proves nothing opened, not that a message can be written or sent. I want a separate test that covers the feedback flow end to end. The navigation test then keeps only the goback check after the loop, so each test covers one thing.

The test will click feedback, still assert that no app activity started, and then take ShadowDialog.getLatestDialog() as an AlertDialog. Pressing BUTTON_POSITIVE with nothing typed must leave the dialog showing and send nothing. Then it reads the dialog's custom view through shadowOf(dialog).getView() as an EditText, sets a Chinese sentence, and presses positive again. The dialog must close, and exactly one new message, equal to the typed text, must have been sent. The activity's feedback handler therefore has to build an AlertDialog whose view is a bare EditText. The positive button needs a listener that does not dismiss on empty input, which the default button handling does not allow. It then hands the text to the Umeng FeedbackAgent.

To observe what was sent, the test reads FeedbackAgent.sentMessages(). It compares counts relative to the starting size, so messages left from other tests don't matter. Whether the FeedbackAgent used in tests records sends this way still needs a look, and it probably has to be added. Edge cases: empty input should be rejected. Whether whitespace-only input also counts as empty is open, and this test doesn't settle it. Non-ASCII text has to arrive unchanged, which the exact-string assertion checks.